The method body editor's combo fields carry names that do not match what they hold. constantCombo holds traits, typeCombo holds the body's exceptions, and namespaceCombo and nameCombo hold the pools to pick from. This makes the create, replace and test code hard to read and easy to wire wrongly. The combos should be named for their contents.

In the create-instance listener, the loop that builds typeEntries reads from owner.typeCombo. That combo is the list of the body's exceptions, and the count comes from the exception-count field. The loop that builds constantTraits reads from owner.constantCombo, which is the trait list sized by traitCountField. The code works, but only because each name happens to point at the right widget. The replace path in the mode-dispatch listener pairs typeCombo with nameCombo and constantCombo with namespaceCombo, and nothing in those names hints at exceptions or traits.

I'll rename the fields on the frame: the per-body lists become exceptionCombo and traitCombo, and the pick-from pools become allExceptionsCombo and allTraitsCombo. This is a pure rename with no change in behaviour. A rename updates every use together, which is safer than adding comments or wrapper accessors. The frame's declarations, its layout constraints and the comment that names the shared left edge all change. So do both listeners and the window test, which reaches the fields directly. Any other caller needs a search. The existing test asserts on combo contents after add, replace and remove, so it should pass unchanged apart from the names.